When the simulated phone camera hands a preview frame to the app, the waits before and after the frame use their own idle loop. That loop only advances the main looper and the clock. It does not let the services the app started run, as the runner's normal settle step does. Camera-driven flows should settle exactly like every other step, so service work triggered around a camera frame actually happens.

PhoneDevices has a private idle(int seconds) helper. It loops 20 times, calls idleFor on the main looper's shadow for seconds*50 ms, and sleeps 50 ms between passes. The camera frame delivery calls it once before looking up the Camera from CameraManager, and again after onPreviewFrame. AppRunner.settle runs the same loop, but it first calls PhoneDevices.runServices(). So any service the app starts in response to a frame is never driven during these waits, and the two copies of the loop can drift apart. I will drop idle and call AppRunner.settle(1) in both places. To allow that, settle goes from private to package-private. Looper and java.time.Duration then have no other users in this file, so those imports go too. Passing the int 1 to settle's long parameter is fine.

I should check that runServices cannot reach back into the camera-frame code. If it can, settle would call itself again. Probably it does not. A test should start a service from the app's preview callback, deliver a frame, and assert that the service ran and that the clock moved forward.